The shared toolbar model in the compose components package is still called `Toolbar2`. The numeric suffix is confusing and leaks into every screen that builds a toolbar. It should be known simply as `Toolbar` everywhere, with screen behaviour unchanged.

This screen builds its toolbar in a small helper. The helper takes a title, a back callback and a close callback, and returns a `Toolbar2` built from `Message.Text(title)`, `onBackClick` and a list of actions. The data class itself is being renamed to `Toolbar`, so this import and the helper's return type and constructor call have to follow. So do the other screens, the `ToolbarModel` typealias, the previews and `animateToolbarBackground`. Otherwise the module stops compiling.

A plain rename is the right move. Keeping a typealias named `Toolbar2` would only prolong the odd name. One thing still needs a look: several screens declare a private `Toolbar` function of their own. Inside those, a call to `Toolbar(...)` must still resolve to the class constructor. The argument types and named parameters like `actions` probably make the local function inapplicable, so resolution should fall through to the constructor. No behaviour changes, so a successful build and unchanged toolbar rendering are what to check.